The lookup record kinds (lookup types and lookups) spell out every attribute by hand together with a Java type, even though the entity definitions for LookupTypeEO and LookupEO already say what each attribute is and how it is typed. The two lists can drift apart: an attribute could be added to an entity and never show up in the metadata, or a type could be declared differently from what the entity holds. I want both kinds to take their attributes and types straight from their entity definitions, the way the field metadata does. The lookup default-filling should also become shorter and easier to read.

Today LookupMetadata builds LOOKUP_TYPE from three explicit attribute calls, each typed String. It builds LOOKUP from ten, typed String, Integer, Boolean, oracle.jbo.domain.Date and oracle.jbo.domain.Number. Every one of those types is a second copy of something the entity already declares, and nothing checks the two against each other. DisplaySequence is declared Integer here, for example, and I would rather the entity decide that than this file. completeLookup repeats the same "if the map has null, put a default" shape three times, each with its own local name variable.

FieldMetadata already solves the first problem with its own private static attributesOf helper. It takes a builder, an entity definition name and the enum values, and it probably uses EntityDefImpl and AttributeDefImpl to look up the real types. Copying that helper into LookupMetadata, DataTypeMetadata and FunctionMetadata would spread one piece of logic over several files. I would rather move it into the MetadataType builder as a chained method. Every metadata class can then write builder(...).attributesOf(entityName, values) in the same fluent style as key, parent and defaults. FieldMetadata then drops its helper and its jbo.server imports. It also needs to name newFlag and maxLengthAllowed next to staticValues(), so the builder method should take extra enum entries after the array.

For lookups I add a PACKAGE constant holding the lookup model package and pass PACKAGE + "LookupTypeEO" and PACKAGE + "LookupEO". Those names must resolve to real entity definitions, or class initialisation of LookupMetadata fails, so it is worth confirming they match. The class comment promises the records come without association accessors, and I pass AttributesEnum.values() rather than a filtered subset. I still need to check whether LookupEOImpl's and LookupTypeEOImpl's enums contain accessor entries, or whether the builder method skips attributes that are not plain entity attributes. The Date import goes away. Number stays, because the lookup-key computation still casts SetId to it.

For the defaults I add a small putIfNull helper on MetadataType that takes the map, an enum constant and a value. It keeps the current test of get(...) == null rather than absence of the key. Order matters in completeLookup: SetId must receive DEFAULT_SET_ID before the key is computed. Java evaluates the third call's arguments after the second call returns, so the default set id is seen. One real difference is that lookupKeyOf is now evaluated every time, even when LookupKey is already filled. Before, it ran only when the key was missing. So lookupKeyOf has to put up with a null LookupCode without throwing, and I should look at it to be sure. The existing key is still never overwritten.

DataTypeMetadata and FunctionMetadata move to the same pattern, each with its own PACKAGE constant. The one-line required default in DataTypeMetadata uses putIfNull too. The other FieldMetadata types (DEPENDENCY_FIELD, FIELD_LIST, REFERENCE_FIELD) switch from the wrapped helper call to the chained form.

A test should pin down several things. The attributes of LOOKUP and LOOKUP_TYPE, with their types, should match what the entity definitions report. They should include everything the old lists named and no association accessors. A lookup with no Enabled, SetId or LookupKey should end up with Boolean.TRUE, DEFAULT_SET_ID, and a key built from its code and that default set id. A lookup that already carries a LookupKey must keep it unchanged. Keys and the parent link to LookupType should behave as before.